The time-sheet task model's date and time fields are being renamed to plain `date` and `time`, along with other field renames across the job models. The task save path still reads the old names, so it must follow or the build breaks.

When `upsertTimeSheet` succeeds, the save callable queues an "SVMSHEET" sync record with the task's date and time. It then parses those two values together with "yyyy/MM/dd HH:mm:ss" to get the start time used for the notification id. Both steps still read `taskDate` and `taskTime`. The task model, probably the same `Job3` type the tests build, now names these fields `date` and `time`. So this code no longer compiles.

The fix is a pure rename at both places. The order of arguments to `insertSyncRecord`, the date format and the notification id logic stay as they are. I am not adding compatibility aliases, because the rename runs across the models and should be consistent. Other callers of the old names still need a look. The existing test is the one to rely on: it stores a task with `date` "2026/12/14" and `time` "08:00:00" and starts it through the timer. It should show the saved sync record carrying those values.